The account summary screen no longer builds against the rest of the app. Its dependency lookups use an unclear helper instead of the project's Koin injection. Its fields are raw `Lazy`, flow and map types, so the Kotlin helpers that share its state cannot use them with proper types. It also calls names on the chart-settings view model, the subscriptions model, the presenter base and the dialog result that those classes no longer have. The screen should compile again and behave as before: feeds, instruments and schedules follow the summary, and closing a position still asks for confirmation when the user has it turned on.

Today `AccountSummaryFragment` gets every collaborator through `o00.b_2.f(SomeClass.class)`. It keeps them in raw `Lazy` fields and keeps its throttle flow, date state and price map as raw `MutableSharedFlow`, `MutableStateFlow` and `Map`. The companion Kotlin extensions need typed values. They call `quoteRepo.value.resultsFor()` and `orderManager.value.blockCloseFlowPublic`, emit `Unit` into `loadingCount`, and read `prices.values`. Raw types leave Kotlin with `Any?`, so I'll give each field its generic argument: `Lazy<OrderRepository>`, `Lazy<ResultBus>`, `MutableSharedFlow<Unit>`, `MutableStateFlow<CalendarDate>`, and `Map<SymbolTypeDictionary.InstrumentType, List<Position>>` for `prices`. The base class gets the same treatment, so `interactor` becomes `Lazy<CoroutineDispatchers>`.

For injection I'll call `KoinJavaComponent.inject(X.class)` directly. It already returns a typed `kotlin.Lazy<X>`, so the declared generics line up, and the project already uses it elsewhere. Keeping the unclear helper and casting would hide the type behind unchecked casts, which is the problem I'm trying to remove. The injected classes stay the same; only the call changes. `orderRepo` and `positionRepo` both still resolve `ProfileRepository`. That looks odd, but it is existing behaviour and I'll leave it alone.

The remaining edits follow the current API names. The chart-settings state class is now `ChartSettingsFragment2.State`, read through `getCurrentState()`. Subscriptions are requested with `refreshField` where the code used `fetchField`, and changes are checked with `FieldSetChecker.isSet` where it used `contains`. The presenter hook is `attach` rather than `bindView`, and `onRenderState` has to call `super.attach` to match. The dialog result exposes `getSuccess()`. The casts and arguments stay as they are. `requestAccountSummary` still sends a null timestamp when the state has no date, and the start-of-day millis when it does.

Two edits carry meaning beyond a rename. `FeedRepository.FeedsArguments` now takes a third argument, and I'll pass `false`. I should check in `FeedRepository` what that flag controls, to make sure `false` matches the old two-argument behaviour. The close-confirmation check used to read `getSettings().isConfirmCloseEnabled()` on the current profile and will now read `getUserProfile().getPlaceConfirmationsEnabled()`. I'll confirm this is the flag users toggle for close confirmations and not only for order placement, because otherwise the dialog would show at the wrong times.

Other files move with this one. The Kotlin helpers take `@file:JvmName("PositionFlows")`, so `PositionFlows.emitPositionsRefresh(this)` resolves from Java. They also use `loadingCount` as the refresh-throttle flow. `blockedClosePositions` becomes `observeBlockedClosePositions`, so any caller needs updating, which still needs a look. The new `app.views.SummaryView` interface is what `attach` casts the model to and what `onRenderState` takes, and the imports have to point there. `SymbolTypeDictionary` needs importing for the map type.

A test should build the fragment with a Koin module that supplies the injected types, then cover four paths. On a `PROFILES` change with a different user name, the state's account id updates and the date filter resets to null. An `ACCOUNT_SUMMARY` change leads to `refreshField` calls for feeds, instruments and full instruments when instruments are selected. `showCloseDialog` routes through confirmation only when the profile flag is true. `onDialogResult` with the `CLOSE_POSITION_CONFIRMATION` request id and a successful result reaches the close path for the serialized position.